The collection handling in PagedListBuilder and several related classes goes through helper classes under i40 with unclear names such as w_2.U, w_2.K, w_2.F, w_2.Z, p_2.h and p_2.i. Nobody reading the code can tell whether a call takes the last element, drops items or concatenates lists. These calls should use the standard, well-known Kotlin collection operations instead. The results, including element order, must not change, so the frame-building and list-building logic becomes readable and easier to review.

Right now PagedListBuilder collects group keys and reads the last entry through w_2.U, which can return null because the code null-checks the frame. When an offset exists and the resolved frames are not empty, it takes the head with w_2.K, keeps the remainder with w_2.F(…, 1), wraps a new offset-only StackTraceFrameInfo with p_2.h, and joins everything with w_2.Z. From how they are used, these helpers appear to be lastOrNull, first, drop, listOf for a single element, and plus. I'll name the standard CollectionsKt functions directly rather than keep the i40 imports or wrap them in local aliases. That keeps the meaning readable where it is used.

The order of the result matters. plus(rest, replacement) puts the offset-only frame after the remaining resolved frames, not in front of them, even though the comment says the first frame is "replaced". The final plus(byOffset, groups) puts the resolved frames ahead of the group frames. The frame.getClass() call stays, so a null first element still throws NullPointerException. When num is null or byOffset is empty, no replacement happens.

The same helper names are used across many classes: language lists, region suppliers, presets, set-update merging and credit options. The rewrite has to be applied to all of them in one go. p_2.a probably maps to arrayListOf, q_2.q to flatten, and q_2.p to collectionSizeOrDefault, and each of those still needs checking. A test should pin down the exact output order with and without a known offset, and the empty-resolved case.